BrazeInitializer's constructor checks its arguments through an import named `o.y.c.i` and a method `i.e`. These names are unclear and do not match what readers know as Kotlin's parameter null-check. The checks should read as the standard Kotlin intrinsic for non-null parameters. Each argument should still be checked with its parameter name, so the code is easier to read and consistent across initializers.

Right now the BrazeInitializer constructor calls `i.e(...)` on application, prefManager, appEventAppboyListener and brazeInAppNotificationManager, each with its parameter name as the message, before assigning the fields. The `i` comes from `o.y.c.i`, an import whose name says nothing about what it does. Going by how it is called, it is probably the non-null parameter check. I'm swapping that import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I'm not adding a local helper or using `Objects.requireNonNull`, even though `java.util.Objects` is already imported here. Keeping the Kotlin intrinsic keeps its failure behaviour and message style, and it matches the sibling initializers like ContextInitializer, BlinkIdInitializer and BroadcastReceiverInitializer, which I'm converting the same way.

The order of the checks and the field assignments stays as it is. Other files that still use `o.y.c.i.e` or `Intrinsics.e` need the same treatment. A test should confirm that passing null for each parameter fails and names that parameter, and that valid arguments still build the initializer.